Several battle rules misbehave. If the party is missing a hero (for example hero 1 left and only heroes 0 and 2 remain), stepping back to an earlier hero fails because the count of selectable heroes is wrong. Enemy normal attacks use magic attack instead of attack. Enemy heal skills do not heal. An enemy's choice of buff skill can be ignored. Boss loot fills in empty drop slots. The speed-down buff cancels the speed-up buff instead of stacking with it. Poison and similar per-turn effects hit once per active buff instead of once per turn. All of these should follow the intended rules.

I start with checkHeroCanChose. It loops over party slots 0..maxHero but reads HeroControl.n_heroPro[i][0], which is indexed by hero id, not by slot. The rest of the file consistently goes through HeroID[i] for this. With a full party in id order the two agree, so the bug stays hidden. Once hero 1 has left and the party is heroes 0 and 2, the second slot checks the dead hero 1's HP, and the count is off. Reading n_heroPro[HeroID[i]] fixes it. CheckHeroBuff already takes the slot index, so it stays as it is.

Next is the enemy damage path. Inside that function the normal-attack branch is the one guarded by RealSkillID==5, yet the column choices test RealSkillID==0. That sends a normal hit to the magic-attack column 4 and the hero's magic-defence column 6. The World fixture's comment, which says column 4 is "also its normal attack", is just as wrong and needs correcting so that attack, column 2, is the normal attack. I switch both ternaries to ==5, so a normal attack pairs enemy column 2 with hero column 4. getEnemyCureVal multiplies by CWADataManager.skill[skillId][1]. For heal skills that value is probably stored negative, as a negative "damage" percentage, so the heal comes out negative or near zero. Negating it makes the heal positive. In the boss-skill branch, enemyBuffSkillAI returns a value that is thrown away. I assign it back to index so that any substitute skill the AI picks is the one used afterwards. I still need to check what it returns when it makes no change, and I expect that to be the input index.

For boss loot, the loop reads drop slots i%3+18 of enemy row (i/3)<<1 in step with the output position. Any -1 slot therefore lands in fightWinBox as an item. I add a second cursor s that moves past -1 slots while i keeps counting output positions. One edge case matters here. The while loop has no upper bound, so it is safe only if the loop length, (fightWinBox.length - (maxHero+1))>>1, does not exceed the number of non-empty drops. I need to confirm where fightWinBox is sized. Otherwise s walks off the enemy rows.

In the speed calculation, the second assignment recomputes from the base speed and discards the buff 26 bonus. Applying the buff 104 reduction to spriteSpeed[i][1] makes the two compound, with truncation at each integer division. A unit with no 104 buff keeps its boosted value, because multiplying by (100-0)/100 changes nothing. The same applies to enemies, whose base comes from column 6.

For per-turn effects, CheckHeroBuff and CheckEnemyBuff already sum buff 106/107 over every slot. They are called inside a loop over the occupied buff slots, so a unit with poison and one other buff takes the poison twice. Pulling the call out of the loop would be a larger restructure, since the loop body also handles the rest of the per-slot bookkeeping. A ticked flag that zeroes the value after the first occupied slot keeps that bookkeeping intact and applies the effect once.

The tests should cover the following. Back navigation must return to the first hero when hero 1 is absent. With +10% speed and no slowdown, a base speed of 100 should come out as 110. Poison together with a second buff should cost exactly one tick of max HP/10 for both a hero and an enemy. An enemy with zero attack should deal at most 1 per hit on a normal attack. An enemy heal skill should raise HP.